When the create-user response succeeds but a required field such as country or country code is missing, the handler throws after already marking the user as logged in, so the app can treat a half-written profile as a valid session. Separately, when creation fails for any reason other than an expired session, the error manager gets the new message and task id but keeps an old error code, so observers can see a stale or mismatched code. Both should reflect the current response.

In the success branch of the GetSocialLoginResponse handling, the first thing written is setLoggedIn(response.getStatus()), which is true there. Only afterwards are the required fields such as last name, country and country code stored through Objects.requireNonNull. If one of those is null the exception escapes with the logged-in flag already set, and the existing comment admits that earlier prefs stay in place. A later setLoggedIn(true) also exists, so the early call adds nothing except this failure window.

I'd rather not rework the whole write order or wrap things in a transaction. The least intrusive fix is to move the status write to just after the required fields are stored. A missing required value then throws before the user is flagged as logged in. Prefs written before the throw still remain, and I won't claim otherwise. The optional language and phone handling stays after it, unchanged.

In the failure branch, only the session-expired path resets prefs. The non-expired path sets the message and task id but never the error code, so errorManager carries whatever code it had before. I'll set it from response.getErrorCode() and update the comment to match. Tests should check that a null country leaves the logged-in pref unset, and that a non-expired failure code such as a validation error ends up in errorManager alongside its message and the CREATE_USER task id.